BusClientTest and BusClient2Test each carry their own full copy of the same mid-part-close scenario. A local peer accepts the connection, reads the request, writes a partial chunk and closes, and each test checks that the call ends with "EOF" within five seconds. The two copies can drift apart. I want one shared scenario that both clients run against, with each test still asserting "EOF".

Today peerClosingMidPartEndsTheCall in BusClientTest and peerClosingMidPartEndsTheRequest in BusClient2Test each build the same setup. They open a ServerSocket bound to 127.0.0.1 on an ephemeral port, start a peer thread that reads and then writes a partial chunk, and run the client call in a FutureTask on a daemon thread. Each then asserts "EOF" from get with a five-second timeout. The only real difference is the call itself: BusClient.call("/x/y").error against BusClient2.request("/x/y").error, each built from the address. The peer's reply in BusClientTest sits in lines I'm not changing, so I should make sure it matches BusClient2Test's "8\r\nresp" before I drop that copy.

I'll move the body into a public static helper on BusClientTest. It takes a Function<String, String> that maps the address to the error, and it returns that error. The assertion stays in each test, so a failure still points at the right client. Returning the string works better than asserting inside the helper, because the assert already lives in the caller.

The caller thread stays a daemon, so a hung call can't keep the JVM alive. A timeout still surfaces as a TimeoutException, and try-with-resources still closes the server socket.

BusClient2Test then imports com.quavador.dui.BusClientTest and drops its now-unused socket and FutureTask imports. The tests themselves pin down the same "EOF" outcome for both clients.